Starting the same flip card animation more than once makes its end fire several times per run: twice on the second start, more on later ones. Anything hooked to the end of a flip then runs repeatedly. Each start should produce exactly one end notification, however often the animation is reused.

FlipCardAnimation loads aboveAnimator and belowAnimator lazily, once per instance, and reuses them on later starts. Setting the targets on each start is fine. But a new FlipCardAnimatorListener is added to aboveAnimator on every pass, outside the null check. The animator keeps every listener it is given, so after n starts it holds n listeners, and each end runs the finish logic n times. My fix is to attach the listener only once, inside the null-check block, right after the animator is inflated. It then lives as long as the animator does. Clearing the listeners before each start would also work. But that could drop listeners added elsewhere, and it is more churn than needed.

The targets still need resetting on every start, so those calls stay outside the block. A test should build one flip with an end listener, start it twice and let the main looper run past each animation. It should then assert that exactly two ends were counted.